The search composer bar's suggestion dropdown only deals in plain strings. The search layer now produces structured suggestion objects, so the bar no longer lines up with the data it shows or with the list it hands that data to. The bar should show those suggestions and report the picked one back intact, so callers keep the full suggestion rather than only its text.

Right now SearchComposerBar takes suggestions as a List<String> and reports a pick through an onSuggestionSelected callback that takes a String. It passes both to SuggestionList through an onPick lambda, which forwards the pick and then calls dismiss(). The data layer has moved to typed models, with Suggestion in com.jalrafen.audiobible.data.search. SuggestionList probably now expects those objects and an onSuggestionClick parameter, so this call site no longer matches it.

I could map the suggestions to strings inside the bar, but that would throw away whatever a Suggestion carries beyond its text. Instead I'll make the bar take List<Suggestion> and pass a Suggestion to onSuggestionSelected. I'll also rename the lambda argument to onSuggestionClick, keeping the rule that we forward the pick first and then dismiss. Every caller of SearchComposerBar needs to pass Suggestion values and accept one back, so those call sites still need a look. A test should check two things: tapping a suggestion delivers that exact Suggestion object to onSuggestionSelected, and the dropdown then closes.